The generated DI code calls Preconditions and DoubleCheck helpers by one-letter names: Preconditions.e in the presenter factories, and b and d in the components. Nobody can tell what each check guards. The calls should use descriptive helper names so the wiring is readable and each null check's intent is clear.

Today the static providePresenter in this factory returns Preconditions.e applied to the module's providePresenter result. The Javadoc above it also names Preconditions.e, so the comment tells a reader nothing about what the check does. The intent is a null check on a module's provides result. The matching helper is Preconditions.checkNotNullFromProvides, which is the name the sibling presenter factories move to as well, so I switch to that and update the Javadoc sentence to match. I leave the argument list and its order alone; only the helper name changes.

The same cleanup runs across the other DI files. Builders move from b to checkNotNull. Component-backed providers move from d to checkNotNullFromComponent. DoubleCheck.d becomes DoubleCheck.provider. I do not rename only this file, because a partial rename would leave mixed naming in the generated code. A test should confirm the factory still returns the module's presenter. It should also confirm that a null from the module still fails, probably with the descriptive @Provides message, which still needs a check.